The "mine" screens, including the place-order screen, still extend the old BaseHiltActivity and depend on binding classes and layouts from a shared common package. The rest of the app has already moved to the MVVM framework base classes, with an explicit view model and binding type, per-screen binding classes, and layouts named activity_*/fragment_*. Bring the place-order activity in line with that convention so it compiles against the current base classes and layouts, with no change to how the order tabs behave.

PlaceOrderActivity currently extends BaseHiltActivity<PlaceOrderBinding> and takes that binding from app.common.shared.binding. Its getLayoutId returns R.layout.place_order_layout. Other screens such as SubscribeActivity, SettingActivity and AgreementActivity are moving to their generated Hilt_* parent with a DataViewModel type argument and a binding type argument. This activity needs no view model of its own, so the plain DataViewModel from the mvvmframe package fits. The binding becomes app.binding.ActivityPlaceOrderBinding. I import it under the alias PlaceOrderBinding so the class body, and the page-change and tab-click listener classes that use the same name, don't need renaming. That binding exposes pager, tabs, list and backButton, which covers what the activity touches. The layout id becomes R.layout.activity_place_order.

TabAdapter probably expects a mutable list now, since SubscribeActivity makes the same adjustment. So in initTitleAdapder I pass list.toMutableList(). That hands the adapter a copy, not the activity's own list field, which I need to keep in mind if later code mutates one and expects the other to follow. The method of the PlaceOrderActivityListener injection interface is also being renamed elsewhere, and that still needs a check against the generated Hilt code. A useful check is that the activity inflates activity_place_order and that tabs, pager and the title list still sync when a tab is selected or the page is swiped.